The circuit screen breaks in three situations. With the circuit path feature turned off, a circuit never shows its stops list or map markers: the screen stays unfinished, because it waits for path points that are never loaded. After the activity is recreated from saved state, pressing back on a phone-sized screen crashes instead of leaving the circuit. On a large screen, tapping the sync action for a circuit whose media was already downloaded, or pressing back, before the stops have loaded also crashes. The screen should show stops without a path when the feature is off, and back and sync should behave sensibly at every point in the lifecycle.

Today onDataLoaded builds the finished UI only when stopsLoaded, circuitStopsLoaded and stopPathPointsLoaded are all true and usesFeature is true. Its doc comment says the loader chain stops before path points, probably when the feature is off, so in that configuration the condition can never hold and initList or the pager content is never built. The intent is plainly "path points too, when the feature is on", so I'll rewrite the guard to require stops and circuit stops, plus stopPathPointsLoaded || !usesFeature. With the feature off, the map should then show markers and no polyline. That follows from having no path points, but a test should pin it down.

In onCreate the pager is built only when savedInstanceState is null, so after a restore pagerAdapter stays null. onBackPressed then dereferences it on small screens and throws. I could rebuild the pager on restore instead, but the comment there says initTabLayout relies on mViewPager being set on first creation, and changing the creation path is a larger move. A null check around hiding the current page's content view is enough: back still falls through to normal navigation, which is what the user wants. I'll also note the restore behaviour in the onCreate comment so the coupling is visible. On large screens, circuitDetailsAdapter is probably set up only in initList, which runs after data loads, so an early back press would throw too. I'll guard that with a null check as well. With no adapter, no popup can be open, so back should proceed.

syncContent is a toggle. When CircuitMediaDownloader.mediaDownloadedOnce is true it walks circuitStopsCursor to delete media. Before the circuit stops load, that cursor is null and the delete branch throws. Returning early does nothing, which seems right: we cannot know which files to delete yet, and the user can tap again. The download branch doesn't read that cursor, so it stays as it is.

Tests should cover three cases. First, with the feature off, the stop names appear, the map has three markers and no polylines. Second, recreating the activity through an ActivityController and then pressing back leaves isFinishing true. Third, on a large screen with a media sync tracker already inserted, holding the database so the loaders can't finish, then invoking sync and back, must not crash.